The plain table cell drawable is supposed to draw a light grey border around each cell, in both the normal and the pressed state. Today no border shows up at all. The cells need a visible grey outline so that rows stay visually separated.

In `PlainTableDrawable.get`, the border shapes `normalBorder` and `pressedBorder` have their paint colour set to 0xcccccc. An Android colour int is ARGB, so that literal has an alpha byte of zero. The paint is therefore fully transparent and the border never draws. The fill layers use `backgroundColor` and `pressed_color`, so they are unaffected, and only the grey frame is missing. The fix is to give both border literals an opaque alpha, 0xffcccccc. I could build the colour through `Color.rgb` or a colour resource instead. The real bug, though, is just the missing alpha in two literals, so changing the constants in place is the smallest honest fix.

Both states need the same correction, or the border would appear or vanish when a cell is pressed. The literal is probably duplicated elsewhere, so other callers still need a check. A test should assert that each border paint's alpha is 255 and that its colour equals 0xffcccccc in both states.